In DNEntry's equals method, and in DN's contains and isEmpty helpers, the boolean results are held in a local named `z`, which says nothing about what it means. Rename these locals to descriptive names so the comparison and lookup logic is easier to read and maintain. Behavior must stay exactly the same.

In DNEntry.equals there are two branches, one for UnvalidatedDNEntry and one for DNEntry. Each sets a local `z` to false, switches it to true when the class names (or entryClass) match and the entryInstanceId values are equal under Objects.equals, and then returns it. DN.contains and DN.isEmpty follow the same pattern: contains checks whether indexOf(moClass) >= 0, and isEmpty checks whether getDNEntryCount() <= 0. The name `z` hides what each flag means. I could go further and return the condition directly, but I'll keep this to renames so the control flow and conditions stay the same and the change is easy to review.

I'll use `equal` in both equals branches, `found` in contains and `empty` in isEmpty. Each is a local, so nothing outside these methods changes. Existing equals, contains and isEmpty tests should pass unchanged. It's worth making sure a test covers the UnvalidatedDNEntry branch of equals and the null-entryClass fallback in the DNEntry branch.